The view models extend a shared base view model that is imported from scattered, inconsistent packages such as g7 and base, and the same goes for helpers like SingleLiveEvent. Consolidate these into one consistent package layout so all view models share a single, clearly located base class.

Today SettingsViewModel extends BaseViewModel imported from g7. Its siblings pull the same-named base from g7 or from base: PttActivityViewModel uses g7, while InitViewModel, ContactListViewModel and GroupListViewModel use base. SingleLiveEvent is likewise imported from o8, livedata or events depending on the file. The opaque, split packages make it unclear which base is canonical and invite drift. The need is to move everything onto one base class, ResettableViewModel in app.events.dispatch, and to give the other helpers readable homes, such as app.snackbar for SingleLiveEvent.

For SettingsViewModel this is only a new import and superclass. The CoroutineScope implementation, the constructor and the coroutineContext getter stay as they are. I need to confirm that ResettableViewModel keeps whatever BaseViewModel offered, especially any reset or cleanup hooks SettingsViewModel overrides. Every view model must move together, and the build plus the existing view model tests should pin down that behaviour does not change.